When a participant list arrives for a topic, every listed participant gets added to the topic and reported as joined again, even if the topic already held it. A topic should report only participants that are actually new, the way a single join does. Otherwise listeners see duplicate join events and the participant set holds duplicates.

Right now the participant list handler builds a fresh AEDParticipantImpl for each listed entry and adds it to both the root topic and the topic, whether or not the topic already knows it. With held {3,5} and listed {5,7}, 3 is reported left, and both 5 and 7 are reported joined unless they equal the source. So an already-known participant gets a second join event. I'll keep adding every entry to the root and only skip the topic add and the join report when topic.getParticipants() already contains the participant. That mirrors what the join handler does.

The containment check only works if equality holds for a freshly built object. equals compares ids only, but hashCode also mixes in the metadata, so a hash-based set could miss the match. I'm making hashCode depend on the id alone, the same as equals. A test should have a participant leave and rejoin, then check that the rejoining side ends up holding exactly two participants.